The POI search list-item binding class only wraps an already-built view. It has no way to inflate its own layout or to bind an existing view by looking up its two text lines. Adapters have to do that by hand, with no clear failure when a child is missing. It should offer the same inflate-and-bind entry points as the other list-item bindings.

ListItemPoiSearchBinding today holds a LinearLayout root plus two TextViews, line1 and line2, and exposes getRoot. Nothing builds one from a layout or a view, so callers must find the children themselves. The sibling bindings (header, category, redeem details, active job dropdown, RSA vehicle) are getting the same pair of static factories. I am following that shape here rather than inventing a different one, so every adapter can create item bindings the same way.

inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates R.layout.list_item_poi_search with attach set to false, adds the view to the parent itself only when asked, then delegates to bind. bind looks up R.id.line1 and R.id.line2 with ViewBindings.findChildViewById. On the first missing child it breaks out of a labelled block and throws a NullPointerException that names the missing resource. If both are found, it casts the root to LinearLayout and calls the existing constructor.

One edge case: attachToParent true with a null parent will NPE, which is the same as in the siblings. This also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should pin down three things: inflating yields non-null line1 and line2, bind on a view lacking line2 throws naming that id, and attachToParent adds the root exactly once.